The code that builds the "Pokémon that learn this move" list in the move dex screen is hard to follow. Its locals have names like it, iadded, s_i, gp, ex, a and ptdx1 that say nothing about what they hold. The fragment also casts the hosting activity into a local in more than one place. Anyone fixing a bug in the section sorting has to decode the names first. I want this readable: names that say what each value is, and one way of reaching the activity. The list, its sections and its ordering must not change.

buildMoveSections walks the available Pokémon and skips those with no move list under the activity's key. For each remaining one it builds a row entry with PokemonListAdapter.buildEntry. It then reads each move code: when the first character parses to the current game generation, the second character, upper-cased, picks the level-up, TM, special, tutor or egg section, and contains() stops duplicates. A Pokémon that lands in none of these goes to o, once. The sections are then sorted by name when the sort key is 1 and by number otherwise, and appended in the fixed order l, o, e, m, s, t. The logic is fine. The names are the problem. Single letters and fragments like iadded or ex make the reader trace every use.

The name s_i is the worst of them. The method already has a section array called s, so s_i reads like an index into it when it is really a move code string. I will call it code. gp, which holds store.getGameGeneration() and is compared against the first character, becomes gen. The second character becomes how, since it encodes how the move is learned. it becomes entry, iadded becomes added, and the result array a becomes sections. In numberComparator, ptdx1 becomes number2, because it is p2's number field. The companion edits elsewhere use the same vocabulary, for example entry and number in PokemonListAdapter.bindEntry. Keeping to those words makes the files read alike.

Both buildMoveSections and the method that sets the adapter cast getActivity() to PKDexAct into a local named dexAct. I will drop those locals and use a fragment-level dexAct. I still need to confirm that such a member exists on the fragment or its DexFragment base, has the same type, and is assigned before either method runs. If it is set later, the dexAct.getKey() call, the settings.getSortKey() call and the click-listener wiring would fail. The other option is to keep the cast local in each method. That is explicit, but it duplicates the same line, and a single member is easier to trust once its lifecycle is checked.

Behaviour has to stay identical. The Integer.valueOf(...) == gen comparison still unboxes to an int comparison. A code with a non-digit first character still throws NumberFormatException, and the comment about onCreateView catching it stays. Codes that are null or shorter than two characters are still skipped. The letter test still upper-cases before comparing, and the dedup still relies on the equality of the built entry, so the comments above those checks stay true. An unknown letter still leaves added false, so a Pokémon with only such codes still falls into o. The section titles and their order stay as they are.

I will not restructure anything, for example by replacing the if/else chain with a map from letter to section. That would mix a refactor into a rename and make review harder. Keeping the chain means a reviewer only has to check that each name maps one to one.

A test should build sections from a small fixture before and after the rename and compare the result exactly. The fixture needs a Pokémon with codes for several letters in the current generation, one with only other-generation codes, one with an unrecognised letter, and duplicate codes within one Pokémon. The test should also check that each sort key gives the expected order. One more check is that the list's item click listener is still attached once the adapter is set, which exercises the dexAct member.